XpCoverterProcedure converts items in slot 0 into experience orbs, but its loop bounds, slot-update arguments and spawn positions are cluttered with casts to int on values that are already int, and with parentheses around a plain literal. This noise makes the two nearly identical branches, for low-value and high-value items, harder to read and review. The procedure should be tidied so it reads cleanly while behaving exactly as it does today: the same number of orbs, the same orb values and positions, and the same slot contents afterwards.

Both branches do the same thing. They read the stack size in slot 0 through an anonymous object's `getAmount(int)`, loop `getAmount(0) / 4` times, and spawn one `ExperienceOrb` per pass at `x, y + (1), z`, worth 2 in the low-value branch and 5 in the high-value one. Then they call `m_6201_` on the slot with a value built from another `getAmount` call. `getAmount` is declared to return `int`, and dividing it by the int literal 4 is integer division, so the `(int)` in front of the loop bound does nothing. The same goes for `(int) new Object() {...}.getAmount(...)`: member access and method invocation bind tighter than a cast, so the cast applies to an int result already. The parentheses in `y + (1)` are just noise.

I could go further and fold the repeated anonymous `getAmount` objects into one helper, or merge the two branches into one with an orb-value parameter. The duplication clearly invites that. But that is a structural refactor with more room for mistakes, and what I want now is a change that obviously preserves behaviour. So I only drop the redundant casts and parentheses in both branches and leave the rest alone.

The thing to check is that nothing changes numerically. Truncation still comes from the int division, not from the cast, so a stack of 3 still yields zero orbs and a stack of 4 yields one. The `m_6201_` argument keeps its int type; its full expression continues past the cast site, and I should confirm it is still pure int arithmetic. A test should pin orb counts for stack sizes around multiples of 4, orb values of 2 and 5, the spawn height one block above `y`, and the slot count afterwards.